Several secondary screens (admin support chat, forgot password, reset password, email verification, legal pages) each hand-build their own Material3 top app bar with a back arrow. The result is duplicated code and a header that does not match the app's branded top bar used elsewhere. These screens should show the same branded header as the rest of the app, with the screen title and a working back button. This keeps navigation looking consistent.

Today SupportAdminChatScreen gives Scaffold a TopAppBar whose title is the userName text. Its navigationIcon is an IconButton calling onBack, wrapping an AutoMirrored ArrowBack icon described as "Retour". Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). The same block is copied into LegalPage, ForgotPasswordScreen, VerifyEmailScreen, ResetPasswordScreen and more. Each copy drifts from the app's own header. The dashboard package already has MaranTopBar, which takes a title plus showBack and onBack. That makes it the obvious single source, and I would rather reuse it than write another shared wrapper around TopAppBar. Here I pass userName as the title, set showBack to true, and forward onBack.

With that done, the ArrowBack import, ExperimentalMaterial3Api, TopAppBar and the OptIn annotation are no longer needed in this file. Icons, Icon, IconButton and Text have to stay, because the Send button and the message content still use them. Importing from feature.dashboard creates a dependency from chat and auth code on the dashboard package. That is acceptable for now, but it is probably worth moving later. Things to check: the "Retour" content description for accessibility may no longer match whatever MaranTopBar provides, and a long userName should still truncate sensibly. The Scaffold padding and imePadding handling below the bar is unchanged. A UI test should confirm the title text appears, a back control is shown, and clicking it calls onBack exactly once.